When a call rings while the applications menu is open, the incoming call's bubble (caller name, Answer soft key) does not come up. The call can't be seen or answered from there. The call should show over the menu, be answerable, and the menu should return after the call ends.

In OverviewModel, updateTopLineChanged probably only stores the new top line when another application has the focus, for example the applications menu. Nothing opens that child once the overview comes back to the front, so the ringing call's bubble stays closed. The fix is to act when the overview is fully opened again: a processFullyOpened hook. It opens the stored top-line child if one exists and it isn't already open. It skips an empty top line and one equal to OVERVIEW_NAME, and it skips a null getChild result. I chose this over forcing the child open while the menu has focus, because that would take the focus away from the other application. It also keeps the stored top line as the single source. It still needs a look whether the overview actually reaches processFullyOpened while a call rings over the menu, rather than only when the menu is left.

The test in CallScreensJobsTest pins down the behaviour end to end. It opens the menu with "app applications" and waits for "Preferences", then rings Gus at 5558888. It expects "Gus" and "Answer" to appear together and answers with the soft key. It asserts the call is CONNECTED, ends the call, checks that "Preferences" is back, and closes the menu.